Several names across the answer screens and the model layer are misspelled. The AnswerEntity parameter is called "answerEntitiy", its list of rows "answerEntitiyData", and the listener parameters in several models "onLoadlitener" or "loadlitener". The spelling shows up in the finished-answer fragment, the waiting-answer fragment, the parent answer fragment, the AnswerView interface and various model interfaces. It makes the code harder to search and read, and it invites the same misspelling to be copied into new code. Correct the spelling everywhere without changing any behaviour.

In the finished-answer fragment, showAnswer takes an AnswerEntity named answerEntitiy and reads its status and msg. When the status parses to 6, it pulls the rows list into a local called answerEntitiyData. A null list is replaced with an empty one. It then either refreshes the adapter or appends to it, depending on refreshFlag. Nothing in that logic is wrong. The only problem is the names, and the same misspelling is repeated in WaitAnswerFragment, AnswerFragment, the AnswerView interface, and in listener parameters such as onLoadlitener and loadlitener in AnswerModelImp and several model interfaces.

I'll rename by hand, file by file, and keep the rest of each method exactly as it is. Parameter and local names are not part of a Java signature, so renaming them on the AnswerView interface and its implementers does not affect overriding or callers. Each rename also has to cover every use inside its method, or the code will not compile. That includes the null-check reassignment, the size checks, the refreshData and addData calls, and the loadMore size-zero check.

I'll leave the odd parts of this code alone. The redundant null test after the empty-list fallback stays, Integer.parseInt can still throw on a non-numeric status, and getData() or getWentidata() can still return null and cause a failure. Fixing any of those would change behaviour and make the rename harder to review. Comments and the Chinese notes stay as they are. I'll also search the rest of the project for the misspellings, in case other models or presenters still use them.

There is no new behaviour for a test to check. The main guarantee is that the project compiles. If there are tests for showAnswer, they should still show the same results as before. A status of 6 with rows enables load-more. A refresh with no rows shows the empty view and clears load-more-finished. A load-more page with no rows marks loading as finished.